In the image service test, the case where a replacement upload ends without a file packs the delayed empty upload into one long inline assertion. The test should state this delayed-empty-upload scenario plainly, so a reader sees at once what is being exercised and why the slot ends up empty.

Right now the test builds the upload inline as Mono.delay(Duration.ofMillis(500)).then(Mono.<FilePart>empty()) inside the assertThat call on replaceImage. It needs an explicit type witness, and it hides the intent: it stands for an upload that completes with no file some time after the call. After it, the test checks that block() returns null and that the "cover" slot of related is empty. The behaviour under test is fine; the problem is only readability.

I want to pull the upload into a local Mono<FilePart> named noFile. The declared type lets then(Mono.empty()) infer FilePart, so the witness goes away. I also want a short comment on what it models. Both assertions stay as they are, including the null result and the empty slot, so nothing else in the file needs to change. It is still worth confirming the delay remains, because it pins the case where the empty upload arrives after replaceImage has already been called.